The shared feed store that backs the home feeds has a reworked interface, and the recommended-feed manager still calls the old one, so it no longer builds. The manager should be brought in line with the store's current interface and keep exactly the behaviour it has today: same duplicate detection by feed identity, same cached-item list (top list first), same first-page and next-page loading, same "has data" check, and removal of a room by id. The hot feed manager is being moved over in the same way, and both feeds should behave as before.

RecommendFeedManager wraps a feed store built from a mapper into FeedForYouData and a cursor fetch through feedV2ForYou. Today it configures duplicate detection by calling setSameItem with isSameFeed, reads the store's contents with getItems(), appends with add(), loads the first page with fetchRemote(), pages with fetchMore(), checks for data with hasData() and drops rooms with removeIf. The store no longer offers those methods. Comparison is now a property, the item list is a property, first and next page are getFirst and getNext, and filtering goes through filterItems. HotFeedManager is making the same move, and that gives me the mapping to follow.

I am keeping this a direct translation and not taking the chance to rework the manager. The comparator becomes an assignment of the same lambda, itemComparator = { old, item -> isSameFeed(old, item) }. Every place that builds the combined list, meaning getCachedItems and the two spots in getOffsetItem, uses cachedFeeds + feedCache.items, so the top list still comes first. addItem appends a FeedV2Item with a null top-list part straight onto items. hasCachedData becomes items.isNotEmpty(). I am not adding a helper for it, because that is all the old check appears to have meant. getRemoteData maps to getFirst. getRawMoreFeedData maps to getNext and still returns an empty list when the response is not a success.

There are two semantic points I want to confirm and not assume. First, getFirst in the cursor layer restarts from a null cursor and drops the loaded items, and getNext returns only the new page's items. I need to check that fetchRemote reset in the same way and that fetchMore returned only the page, because getRawMoreFeedData maps resp.unwrap().items straight into rooms. Second, remove() must drop entries whose roomId matches. I need to look at filterItems to be sure the predicate selects what gets removed and not what gets kept, since the doc comment promises removal. Appending directly to items also skips any duplicate check the old add() might have done. That deserves a glance at the store.

A test should seed the store with a page and check the following. getCachedItems returns the top list followed by the store items. addItem shows up at the end. remove(roomId) takes out exactly the entries with that roomId. hasCachedData flips once items exist. getOffsetItem still triggers a page load when stepping forward past the end, and on an empty cache.